The client state store is supposed to be kept in MMKV, and its class comment says so. In practice it still writes to a private SharedPreferences file, with a note that MMKV is unavailable. Login token, account, user id, menu expansion state, sound warning and the offline-upload tip flag should all be read and written through MMKV, as the rest of the app expects. Callers such as the CUID helper, which reach into the shared store directly, must keep working, and every getter must return the same defaults as now.

Right now `ClientStateManager.mmkv` is a `SharedPreferences` opened on `CommonInitProvider.appContext` under the name "client_state". Every setter goes through `edit().putX(...).apply()`. The getters use `getString`/`getBoolean` with defaults: an empty string for token, account and user id; null for the menu JSON; `false` for the offline tip flag; `true` for the sound warning. The comment on the property says MMKV could not be used. That is no longer true, so I want the property to be a real `MMKV` instance and the comment reduced to plain "键值存储".

MMKV has to be initialized with a context before `defaultMMKV()` can be called. The object already depends on `CommonInitProvider.appContext`, so I'll call `MMKV.initialize(appContext)` in an `init` block placed above the `mmkv` declaration. Kotlin runs an object's initializers and `init` blocks in source order, so that placement guarantees initialization happens before `defaultMMKV()` is evaluated. I could instead initialize in an Application or provider class. Doing it here means the store is ready on first touch of `ClientStateManager`, whoever touches it first. If something else in the app also initializes MMKV, a second call is probably harmless, but I should check that.

The call sites translate one to one. Puts become `encode(key, value)` and reads become `decodeString`/`decodeBool`, keeping the same default arguments. `decodeString` returns a nullable String. So `getLoginToken` keeps its `?: ""`, and `loginAccount` and `getUserId` stay nullable as before. The menu map still short-circuits to an empty map when `decodeString(MENU_STATUS, null)` gives null, and it still round-trips through Gson. The defaults `true` for `SOUND_WARN` and `false` for the tip flag must stay exactly as they are.

There are edge cases. `setLoginToken(null)` and the other setters accept nullable strings. With SharedPreferences, `putString(key, null)` removes the key. I need to confirm that MMKV's `encode` with a null string behaves equivalently, meaning the next read falls back to the default. Otherwise, clearing the token could leave an odd value behind. The bigger issue is existing installs. Values already saved in "client_state" will not be visible through `defaultMMKV()`, so the token, account and CUID held there would not carry over. Whether to import the old preferences needs a look before this ships.

Other code uses the exposed `mmkv` property with the SharedPreferences API, so it has to switch as well. `LocalCuidUtil` reads and writes "SYS_BH_CUID" directly and moves to `decodeString`/`encode`. Its `?.` on a non-null property compiles, though with a warning. The MMKV dependency has to be present in this module's build. Any other direct users of `ClientStateManager.mmkv` in the project probably need the same change, so I'll search for `.mmkv.` usages.

A test should run on a device or instrumented environment, since MMKV needs native libraries. It should cover several things: token, account and user id round-trip; each getter's default when the key was never set; setting a boolean to false after true reads back false; and `saveMenuStatusToCache` accumulates several group ids in the map. It should also check that the CUID stays stable across reads once it has been generated, and what a null token set does to the subsequent read.